In RoLinksView, the click listener that gets passed to the link adapter is named `tempListener`. That name makes it look like a leftover placeholder, and readers may treat it as temporary. It should get a name that says what it is for, and click behaviour must not change.

RoLinksView keeps a private object that implements CaldatoLinkListener. Its linkClick forwards the clicked LinkItem, together with the view's position, to the optional ItemClickListenerV2 stored in `listener`. There is a comment saying a click is only logged when no listener is set. setOptions hands this object to CaldatoLinkAdapter when it builds the adapter for linksGroup. The object is permanent wiring, so the name `tempListener` misleads. It also sits awkwardly next to the public `listener` property.

I'll rename it to `linkListener`. That pairs it with the CaldatoLinkListener type and sets it apart from the outer `listener`. I'm only renaming, with no restructuring such as inlining the object into setOptions. The property is private, so its only reference here is the adapter construction in setOptions. Only this file changes, and the property is private, so no other file can use the old name. A test would confirm that a link click still reaches onLinkClick with the same position and item.